When a user renames several wishlist folders on the add/edit favorite screen and confirms, only a single rename is handled. With two or more edited folders, no proper update goes out, so the renames are lost. Every edited folder should be saved under its new name, and the screen should close after success, just as it does for a single rename.

In the presenter's submit path, after `resetSelectList(judgeList)` and `showLoading()`, the request parameters are only built when `judgeList.size() == 1`. In that case the single folder's id and new name go to `product-api/myProduct/updateFolder`. For two or more edited folders, `url` and `params` stay empty strings, and `postNormalRequest` is called with nothing useful. That is the bug: multiple renames are never sent. The backend call takes one id and one folderName, so I plan to send one request per edited folder and not try to batch them.

I turn `judgeList` into an `Observable.fromIterable` and `concatMap` each bean into its own updateFolder post. That keeps the requests in order, one at a time. `takeUntil(!bResponseSuccess())` stops at the first failed response, and `lastOrError()` hands the existing `BaseAppObserver` a single response, the last success or the failing one. This way the success and error handling stays as it is, and I only need to import `Observable`. A single edit behaves exactly as before. Renames that succeed before a failure stay saved on the server, which is acceptable.

The test renames two folders through their edit views and clicks enter. It should check that the activity finishes, that exactly two updateFolder POSTs are made, and that the last body carries the second new name.